In the zone settings screen, the field that holds the zone's index (read from the "id" intent extra) is called id_2. The name says nothing about what the value is. It sits next to dev_id and the many i-prefixed flag fields, so it is easy to confuse with a device id or a database row id. Readers then have to trace its uses to learn that it is the zero-based zone slot. That slot is sent to the device as one higher and stored in the database as is. Please give it a name that says this, with no change in behaviour.

The activity reads getIntent().getIntExtra("id", 0) into id_2, and a missing extra defaults to 0. From that value it derives zoneNumber as id_2 + 1 for the SMS. In both SMS result callbacks it passes String.valueOf(id_2) to dbHeler.updateZoneANY, together with dev_id. So the value is really the zone's slot index: zero-based for the database and shifted by one for the device. The name id_2 hides this. The nearby comment has to say "The database update uses id_2 itself" to explain it.

I'll rename the field to zoneSlot. I won't try to make it one-based and drop the +1. The database and the device use different bases, and that would change what updateZoneANY receives. I'll keep the intent key "id" as it is. Callers probably put that extra under that name, and changing the key would mean finding and editing every caller. It would also risk silently falling back to the default of 0, which would target zone 1. A plain rename keeps every read and write the same.

The places to touch are the declaration (dev_id stays on the same line), the assignment in onCreate, the zoneNumber computation and its comment, and both updateZoneANY calls. I should search the rest of the file for any other id_2 use before I finish. I also need to check that nothing outside this file reaches the field, which is probably not the case since it has package default access. Behaviour must not change. A manual check can confirm that an id extra of 0 still goes out as zone 1 and that the database update still gets "0".